The bottom ad listener extends an unclear base class, b.d.b.a.a.b_2, and overrides a method named d(). It also shows its container with a bare 0. Readers cannot tell what the class hooks into or when it runs. It should plainly be an ad-loaded callback on the standard ads listener.

Today BottomAdListener extends b.d.b.a.a.b_2 and overrides d(). Inside, it reads activity.exitunifiedNativeAdView, throws through Intrinsics.throwNpe() if that is null, and otherwise calls setVisibility(0). From the behaviour, d() is probably the ad-loaded callback of the ads SDK listener, and 0 is the visible state. Neither name says so. I'll extend com.google.android.gms.ads.AdListener, override onAdLoaded(), and pass View.VISIBLE. That is the same value, so behaviour should stay the same. I'm keeping the null check and the throw as they are. BannerAdListener gets the identical treatment for the top container, unifiedNativeAdView, so the two listeners stay parallel.

The main risk is that d() might not map to onAdLoaded(). I still need to confirm that b_2 is AdListener and that d() is the loaded hook. Otherwise @Override either fails to compile or binds the wrong event. I also need to check that the places constructing these listeners and passing them to ad views still type-check against AdListener. A test should pin down that once an ad loads, the bottom container becomes VISIBLE, and that a null exitunifiedNativeAdView still throws.